When the subscription callback screen fires its actions, the "call me back" and "close" paths should rely only on the fragment's public view-model accessor and the standard Fragment type, not its internal lazy field or an unclearly named type. Behaviour stays the same.

SubscriptionCallbackAction.invoke switches on kind. For 0 it reaches into the fragment's getViewModel field and calls getValue() on it, treating that lazy holder as if it were public, then casts to SubscriptionCallbackViewModel and calls callMeBack. For every other kind it builds a bundle from ph0.c_2.e(), holds the fragment in a local typed as androidx.fragment.app.d_2 (an unclear name), sets the "SUBSCRIPTION_FRAGMENT_CALLBACK_CLOSE_RESULT" result on the parent fragment manager, and then goes back. Reading the delegate field directly ties this class to how the fragment stores its view model.

I'll call the fragment's getViewModel$app() accessor and type the local as androidx.fragment.app.Fragment. Only getParentFragmentManager() and going back are needed from it, so the base type is enough. I still need to check that the fragment exposes that accessor and extends Fragment. Setting the result before popping stays as it is. A test should check that kind 0 calls callMeBack once, and that the default kind delivers the close result to the parent listener before going back.